Downloading an audio file to the SD card has two problems. First, when the server does not report a content length, the progress bar cannot show a meaningful percentage, so the user gets no sign that anything is happening. It should show an indeterminate animation in that case and return to normal after the download ends. Second, if the download fails partway, whether from a network error, a bad URL or an I/O problem, the HTTP connection and the input and output streams can be left open. Every outcome should release them.

Right now getFile() opens an HttpURLConnection only to read getContentLength(), then reads the body through a separate url.openStream() into a FileOutputStream on external storage. The comment already notes that the length may be -1, but nothing acts on it, so the percentage shown is meaningless for such servers. All three resources are locals declared inside the try. When any exception is caught, such as a bad URL, an I/O error or an index out of range, the code sets err = true and returns without closing anything. The stream and connection handles stay open until garbage collection, and the output file handle can stay held.

For the progress bar, when lenghtOfFile < 0 I switch mProgress to indeterminate. getFile() runs on the background thread, so I post a Runnable to the view instead of touching it directly. The reset in onPostExecute already runs on every outcome, so that is where I put setIndeterminate(false), next to setProgress(0) and the visibility change. That way the next download starts determinate. The known-length path stays as it is.

For cleanup, I hoist connection, input and output out of the try and initialise them to null, then add a finally block that disconnects the connection and closes output and input. Each close gets its own try/catch, so a failing close neither hides the other nor replaces the err outcome. I expect the success path to close the streams already, so this is a second close, and for these stream types I expect that to do nothing. This adds one finally rather than duplicating closes in the catch. Restructuring into a single request would change more behaviour than needed here.

A test should cover three things. A server with no Content-Length shows an indeterminate bar, and the bar is reset after completion. A failure mid-stream still closes the file and disconnects. A normal download is unchanged.